JDProsterActivity still calls the old toast helper, ToastUtil.showLong, when the "key_id" extra is missing. The rest of the proster screens are moving to the consolidated toast utility, and this activity needs to follow so it keeps building and shows the same long "数据传递错误" message before closing.

In JDProsterActivity, onCreate reads "key_id" with -11 as the default. When it gets -11 it calls ToastUtil.showLong with the data-passing error and calls finish() without attaching a fragment or back listener. The other activities and fragments in this group are switching from ToastUtil to ToastUtils, and probably ToastUtil is being retired, which would leave this import unresolved. Here I change the import and use ToastUtils.showLongToast. I pick the long variant deliberately so the duration stays the same instead of collapsing into showShortToast, as several sibling call sites do for show/showError/showSuccess.

I change nothing else. The -11 sentinel check and the immediate finish() stay as they are. A test should start the activity without "key_id" and check that a long toast with "数据传递错误" appears and the activity finishes with no fragment attached. I still need to confirm that no remaining ToastUtil references exist anywhere else in the project.